The generated element classes for the jaxp package, Type among them, cannot be read or maintained as they stand. Their unmarshalling methods declare and throw exceptions with unclear names such as C_2, Z.Z_2 and com.sun.xml.sp.L, and they hold their cursor as Z.F. A reader cannot tell what a duplicate attribute or a parse failure looks like. The wanted result is that every element class refers to these binding and scanner types by their meaningful names, with no change in behaviour, so the attribute-reading logic can be understood and reviewed.

Right now Type's unmarshal method I takes a cursor from context.I() and stores it as a Z.F. It checks that the element is "type", then loops while the cursor has attributes. It reads each attribute into name, color or image. A non-null field means the attribute has already been read, and then it throws javax.xml.bind.C_2 with the attribute name. Its throws clause lists Z.Z_2, com.sun.xml.sp.L, C_2 and InvalidAttributeException. The Javadoc even says "throws javax.xml.bind.C_2", which tells a reader nothing.

The fix is a consistent rename across the package, not a behavioural change. The readable types are ScanException and XMLScanner in javax.xml.marshal, com.sun.xml.sp.ParseException, and javax.xml.bind.DuplicateAttributeException. I use exactly the names the sibling classes Control, Arg and Textinput are moving to, so every element class stays uniform. For Type I add imports for ScanException and XMLScanner. I keep the javax.xml.bind and com.sun.xml.sp references fully qualified, in the style this file already uses. The control flow stays as it is: the duplicate checks, the fall-through for image, and the closing elementcursor.C("type"). Arg's createContext also moves from Z_2 to Dispatcher, and Textinput's I_2 becomes ConversionException. I still need to check that every remaining element class and the Unmarshaller's return type agree with these names.

Mostly the compiler is the test, because any leftover reference to the old names will fail the build. A behavioural test should still check two things. First, a second name, color or image attribute raises DuplicateAttributeException carrying that attribute's name. Second, an unknown attribute still raises InvalidAttributeException.